The Huawei location listener is written against unclear internal types (lb.c_2, lb.f_2, task.c()) rather than the public HMS task API. This makes it hard to read and brittle against SDK updates. It should use the documented Huawei task listener interface and result accessor.

HuaweiLocationTaskListener currently implements lb.c_2<TResult> and overrides onComplete with a parameter of type lb.f_2<TResult>. It reads the settings response through task.c() and casts it to LocationSettingsResponse. The names lb.c_2 and f_2 are opaque, and nobody can tell from them that they are HMS's completion listener and task. I'm switching the listener to com.huawei.hmf.tasks.OnCompleteListener and the parameter to com.huawei.hmf.tasks.Task. The settings response then comes from task.result, which is the documented getter. The cast to LocationSettingsResponse, the requestLocationUpdates call and the existing exception handling stay as they are.

The Huawei provider has to change with this. It currently wraps the listener in mb.b_2 on the mb.e_2 task type, and it should instead attach it through addOnCompleteListener with TaskExecutors.uiThread(). I'm also converting the Google listener and provider to the public GMS types so both backends read the same way. A test should check three things: a successful settings task leads to a single location update request, the ApiException branches still behave the same, and cancelling the coroutine removes the pending callback.